The click listener that opens a PDF, shares it, or dismisses the first-run dialog checks its arguments and intermediate values through calls like j4.a_2.k and j4.a_2.j. The names say nothing about what each call does, so a reader has to go digging to learn that they are null checks, and which kind. These checks should be written with the standard Kotlin runtime null-check calls, keeping the same names and messages. Then the code reads plainly and matches how null checks are being written across the rest of the app.

The listener switches on its type. Case 0 opens a PDF through a FileProvider URI with a fixed authority. Case 1 shares a file if it still exists, granting URI permissions to every app that can handle the chooser. The default case marks the first run as done in the "MyPrefs" shared preferences. Every branch first casts target and argument, then passes them and some intermediate results into one of two helpers on j4.a_2. The method k receives parameter-style names such as "this$0", "$file" and "$listener". The method j receives the source text of an expression, such as "uri", "it.context" and "sharedPreferences.edit()". The names of the class and its methods are unclear. The only way to tell the checks apart is from how they are used.

That usage points plainly to the Kotlin runtime. The k calls are parameter null checks, and the j calls are checks on the value of a platform expression. So I map k to Intrinsics.checkNotNullParameter and j to Intrinsics.checkNotNullExpressionValue, adding an import of kotlin.jvm.internal.Intrinsics. The same mapping goes through the other classes that use these helpers. In FileListFragment, h becomes Intrinsics.checkNotNull and a0 becomes Intrinsics.throwUninitializedPropertyAccessException. I could instead rename j4.a_2 and its methods to something descriptive. But that keeps a private copy of behaviour the Kotlin standard library already provides. The project already depends on that library, since kotlin.collections.CollectionsKt is imported elsewhere. Pointing at the well-known calls tells any reader what each line does with no extra lookup.

I must not change any message string. The strings carry the parameter or expression text, including the shortened forms with the ellipsis character in the resolveInfos and sharedPreferences checks. These strings end up in exception messages, so they stay byte-for-byte the same, escapes and all. The argument order stays value first, then name, which fits both Intrinsics methods. Nothing else in the handler moves. The fixed "com.castle.docxtopdf.provider" authority in case 0, the package-name-based authority in case 1, the 65536 and 3 flags, and the HomeFragment cast in the default branch all stay as they are. The comments explaining them stay too.

One thing needs checking before I rely on this. Which exception type and message format does j4.a_2 throw when a value is null? The Kotlin Intrinsics methods have their own, and if the old helpers differed, a crash report would look slightly different. That only matters on a path that already fails, so I accept it. Still, I want to confirm it rather than assume.

Beyond this file, every other caller of j4.a_2 needs the same treatment: SwitchingProvider, FileListFragment, FileListViewModel, TabsPagerAdapter, DirectoryObserver and any others. Each also needs the import. Once no callers remain, I should search for leftover references to see whether j4.a_2 can be dropped entirely. Other parts of the code may still use it for unrelated reasons, so I won't delete it blindly.

A test should fix the behaviour rather than the call names. For case 1, clicking when the file does not exist does nothing. For the default case, the listener writes isFirstRun as false and dismisses the dialog. A null-argument test on one handler path should also confirm that the exception message still names the parameter, for example "$file". That shows the message text came through the switch unchanged.